On the financial services screen, tapping an article row under the category buttons opens the wrong article, or none at all. Tapping a row should open that exact article with its title, so users land on what they tapped.

Right now the row click in onData passes dataBean.id as the third argument of onItemListener.OnClick. A comment there warns that receivers must treat it as an id and not as a row position. The listener on the activity side probably uses that value as an index into the adapter's list, the same way other adapters' listeners do. So an article id gets read as a list position and the wrong bean is picked, or the index falls out of range. I'd rather match the listener contract than teach this one receiver a special case. That means passing the row position, and marking position final so the anonymous listener can capture it.

The comment goes away with the change. I still need to check the receiver: it should look up the bean at that position and put it in the intent as the "new" extra. A test should tap the row titled 抵押物处置公告 and assert that the started intent carries a bean with that same title.